The fragments still reach the view binding through Java-style `get_vb()`/`set_vb(...)` calls on `TTFragment`. This quick exchange fragment should read and assign the binding as a plain Kotlin property instead, matching the other fragments being moved over, so the code is uniform and idiomatic.

Right now `FragQuickExchange` declares `vb` as a lazy cast of `get_vb()` to `FQuickExchangeBinding`. In `onCreateView` it inflates the binding and hands it to `set_vb(...)` before returning `vb.root`. The base class now offers the binding as a property, probably named `_vb`, and sibling fragments such as `FragOrderLink`, `AssetsList` and `FragSymbolsSecurity` are switching to it. So I read `_vb` in the lazy initializer and assign `_vb = ...` in `onCreateView`.

Behaviour should stay the same. The assignment still runs before `vb.root` is read, so the lazy delegate caches the freshly inflated binding. One caveat, which `AssetsList` already documents: lazy keeps the first binding it reads. If the view is recreated, `vb` would still point at the old binding, and this refactor neither fixes nor changes that. I still need to check whether `_vb` has any custom getter or setter logic. A quick test should pin down that after `onCreateView`, `vb.root` is the view that was returned.